When more than one video download runs through the downloader service, the callbacks report the wrong download id. Start, pause, cancel, progress, completion and error events for an earlier download carry the id of whichever download started last, and the chapter-to-download map records that id too. Screens that track downloads by id then show progress, pause or completion against the wrong item. Each download's events should always carry that download's own id. Separately, the service crashes when the system restarts it without an intent; such a restart should be treated as a start with no extras.

Today each download is built with PRDownloader, and the id that start() returns goes into the field mDownloadID. Every anonymous listener on that request (start/resume, pause, cancel, progress, and the completion and error callbacks) reads mDownloadID when it fires, not when it was created. The field is shared by the whole service and is overwritten each time a new download begins. So once a second download starts, every later callback from the first one reports the second one's id to iFileDownloaderListener. The onStartOrResume listener also writes that wrong id into linkedHashMap under the first chapter's downloadID, which corrupts the chapter-to-request mapping. The comment above the assignment already admits that the field is shared and that all callbacks read its current value. The FileDownloader class has the same pattern, including its log lines.

The fix is to give each call its own copy of the id, captured by the listeners. The catch is that the id only exists once start() returns, and the listeners are built in that same builder expression. A plain local cannot be assigned afterwards and still be captured, because anonymous classes need an effectively final variable. A final one-element int array, here requestID, solves that. The array reference is final and captured, and I fill slot zero from start()'s return value in the same assignment that still sets mDownloadID. I keep setting mDownloadID because other code in the service probably still reads it as "the latest download", and changing that is a separate question. A map lookup by downloadID inside each callback would also work, but linkedHashMap is only filled on start/resume and is removed on cancel and completion, so it is not a reliable source for every event.

One edge case: if PRDownloader ever invoked a listener synchronously inside start(), requestID[0] would still be zero at that moment. Callbacks are probably delivered asynchronously, after start() has returned, which is also what the existing code already relies on. Still, I want to look at how the library dispatches them.

The second problem is in onStartCommand. It calls intent.getBooleanExtra and getStringExtra straight away. When the system restarts the service after killing it, the intent can be null, and that throws. Replacing a null intent with an empty Intent makes the rest of the method see the default values: saveOffline is false and the url is null. What the code downstream does with a null url still needs a look, so that a restart does not try to start a download with no path.

The same requestID change goes into FileDownloader, covering its listener calls, its linkedHashMap.put and its Logger lines, so both entry points behave the same way. The explanatory comments in both places should say that callbacks read the per-download id while the field moves on with the next download.

A test should start two downloads back to back with a mocked listener. It should then check that progress, pause, cancel, completion and error events for the first one carry the first request id even after the second has started. It should also check that linkedHashMap maps each chapter's downloadID to its own request id. A second test should call onStartCommand with a null intent and confirm that it does not throw.